The interface that every animation track implements is called `Curve`, but it is not a curve. It is the common contract for rotate, translate, color, attachment, event and draw-order tracks, and it carries `onStart` and `drawAt` callbacks. Spline-based tracks implement it, and so do keyed text tracks, threshold tables and keyframe lists. The name misleads anyone reading the animation loaders, the player or `Animation`, and it is easy to confuse with the spline class. The type should be named for what it is, a timeline, everywhere it is used. Behavior must stay exactly the same.

Right now `readAnimation` in SkeletonJson builds a growable `Curve[]` named `timelines`. It starts empty. When `timelineCount` reaches the array length, it calls `StringUtil.resizeArray` to grow it to length times 2 plus 10, which gives 0, then 10, 30, 70. It appends each rotate, translate, color, attachment, event and draw-order track. At the end it trims the array to `timelineCount` and passes it to `Animation.configure`. The local variable and the comments already say "timelines". Only the element type says `Curve`.

The problem is naming. `Curve` is the shared interface for every track type, with `onStart` and `drawAt(Skeleton, slotX, slotY, slotW, ctx, isNew)`. `SplineCurve`, `KeyframeList`, `KeyedTextTrack` and `ThresholdIndexTable` all implement it. Calling that interface `Curve` suggests it is related to the spline interpolation in `SplineCurve`. It is not. `KeyframeList` and `ThresholdIndexTable` have no curve at all. The fields that hold these objects are already called `timelines` in `Animation`, `SkeletonPlayer` and `SkeletonBinary`, so the type name is the odd one out.

I am renaming the interface to `Timeline` and not adding a new `Timeline` interface that extends `Curve`. A second type would leave two names for the same contract and would keep the misleading one alive. A plain rename is mechanical and keeps every signature the same in shape. I am also leaving `SplineCurve` alone: it really does hold curve segments, so its name is accurate, and it simply implements `Timeline` from now on.

In this file the edits are the declaration of `timelines`, the six growth sites, and the final trim. Each growth site needs both the cast and the class literal passed to `resizeArray` updated. This matters. If I changed the cast to `Timeline[]` but left `Curve.class` as the component type, the call would probably return an array of the wrong runtime type, and the cast or a later store would fail. Every `resizeArray` call has to switch both together. The growth condition `timelineCount >= getLength(timelines)`, the growth formula and the trim condition `timelineCount < getLength(timelines)` all stay as they are.

Other places must move in step. `Animation.timelines` and `configure` take `Timeline[]`. `EntryList` stores and returns `Timeline[]`, and `SkeletonBinary` uses its result. `SkeletonPlayer`'s loop variable that filters for `KeyframeList` changes, as do the `implements` clauses of the four track classes. I still need to search the project for any remaining `Curve` reference, such as casts, `instanceof` checks or other `resizeArray` class literals, because any leftover would stop compilation.

Testing is mostly a matter of the build succeeding, plus checking that nothing changed at run time. A JSON skeleton with several tracks, enough to grow the array past 10, should load into an `Animation` with exactly `timelineCount` entries. Its runtime component type should be `Timeline`, and its duration should be unchanged. One case should load an animation with a single timeline so the trim path runs. A binary-loaded skeleton should still let `SkeletonPlayer` find its `KeyframeList` entries.